The hot-list collection fragment can crash when a network result for the first page or the next page of collected news arrives after the user has left the screen. The callbacks assume the fragment is still attached to its hosting activity, so a late response or error brings the app down. Late results for a detached fragment should be ignored quietly instead of crashing.

Right now, both callbacks of requestData and of the next-page request cast getActivity() to CollectionAllActivity and call hideWaitDialog() before doing anything else. These requests are asynchronous. If the user backs out or the fragment is detached before the result comes back, getActivity() returns null and the call throws a NullPointerException. The same callbacks then touch sv and the adapter data, which also depends on the view still being around.

The smallest fix is to return early in each of the four callbacks when getActivity() is null. A detached fragment has no dialog to hide and no spring view worth finishing, so dropping the result is correct. Cancelling the requests on detach would be cleaner, but I would need to check whether PersonRequest or OkHttpClientManager supports cancellation, and the guard is enough to stop the crash. The comment about hiding the dialog on every result should say "while attached". A test should deliver a response and an error after detach for both paging calls and confirm there is no crash. It should also confirm the dialog still hides and the refresh finishes normally while attached. Whether sv can be null while the activity is still non-null probably needs a separate look.